On the loan application screen, tapping the purpose or period row before the first check has answered can crash the app, because those pickers are not ready yet. Network failures also behave badly: one shows a stale or empty server message, and two others fail silently. The screen should never crash on those taps, and every network failure should show a clear message.

In onclick, the atjiekuan_buy_ll and atjiekuan_time_ll cases call yongtu_Dialog.show() and time_Dialog.show() directly. Those dialogs are only built after the first check returns, so a tap during the request, or after it fails, dereferences null. I guard each show with a null check, so the tap does nothing until the data is there. I don't show a message there. A later retry or the response arriving makes the rows work again.

The first onFailure toasts errorBean.getMsg(), but errorBean is only filled by an Errordata callback. A transport failure has no body, so it shows a leftover message or "null". The other two onFailure handlers only dismiss the loader, so the user sees nothing. I use one fixed network-error text in all three, the same text used on the other screens changing alongside. The Errordata paths keep their server messages. A test should tap both rows before the response arrives and expect no crash, and make each request fail and check that the generic toast appears.